In P2PMessageFactory, the branches for binary data and empty P2P messages each assign a new object to a local variable whose only use is to be added to the list on the next line. That makes the parsing loop noisier to read. Simplify these spots while keeping behaviour exactly the same.

In the parsing loop, the binary-data branch builds a MsnP2PBinaryData from sdg, binaryHeader and data, puts it in binaryData, and adds that to p2pMessages. The empty-message branch does the same with MsnP2PEmpty from sdg and binaryHeader, through emptyP2PMessage. Neither local is read anywhere else, and neither is null-checked. The SLP branch is different: it checks slpMessage for null before adding. So I'll inline the constructor calls straight into p2pMessages.add and leave the SLP branch alone, because its null check needs the variable. A constructor can't return null, so dropping the temporaries changes nothing. The constructor arguments and the order of additions stay the same.

Nothing else needs to change. An existing test that feeds in a datagram with binary data, and one with an empty payload, should still get back a single message of the matching type in the same position. That is enough to pin the behaviour down.